The exit-confirmation dialog in HtmlBackTouchListener builds its icon, title, message and button labels from raw numeric resource IDs. These numbers say nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The dialog should refer to its icon and strings by name.

When the back gesture isn't handled by the web view, HtmlBackTouchListener shows an AlertDialog that asks the user to confirm exit. It passes literal integers for setIcon, setTitle, setMessage and both button labels. Those IDs are only valid for one particular build of R. Any added or removed resource can shift them, and then the dialog shows the wrong text or fails at runtime. The fix is to import cn.zhui.client3644810.R and use symbolic references: R.drawable.ic_dialog for the icon, R.string.app_warn for the title, R.string.exit_confirm for the message, and R.string.ok and R.string.cancel for the buttons. The OK and Cancel listeners don't change.

I'm choosing these names to match the conversions in sibling files. There 2131165224 becomes app_warn and 2131165221 becomes ok. 0x7f0200a8, which is the hex form of 2130837672, becomes ic_dialog. I still need to check that exit_confirm and cancel exist in the string resources and read as intended. The cancel entry matters most, because another file uses R.string.Cancel with a capital C. A manual check is enough to confirm the dialog shows the right icon and text.